The in-house ads code reaches its network service in two different ways: the repository uses a getter on its typed base, while the client extends an untyped base and casts the service on every call. Both should use one typed base, with no casts.

Today InHouseAdsRepository extends BaseRepository<InHouseAdsService> and calls getService() for fetchAdsDetail, giftPremium and trackActionAds. InHouseAdsClient instead extends BaseApiService and does (service() as InHouseAdsService) in every method. The cast only works because the right class is passed to the constructor, and nothing checks that at compile time. I plan to move the client onto BaseRepository<InHouseAdsService> and expose the typed service through the base class as a Kotlin property rather than a getter. That means this repository's three getService() calls become plain property reads, with no change in behaviour. Other subclasses of BaseRepository probably need the same small edit, so I still need to search for them.

Moving the client onto the typed base brings in the repository's stricter signatures. giftPremium probably expects a mutable HashMap, since the repository builds params by index, so the client's mapOf has to become hashMapOf. I am also switching trackActionAds from named to positional arguments. That means checking the parameter order carefully: the repository passes adGroupId, adId, bannerId and so on, while the client passes adId, adGroupId, topId, position, action, "android". A test with a mocked service should check the exact arguments: language and country, day sent as a string, and "android" as the platform value.